The multi-account test comments carry milestone tags such as M1, M2, M3 and M4. These labels mean nothing to someone reading the test alone and will go stale. The comments should describe only the behaviour each test checks, so the suite reads clearly without outside context.

In MultiAccountTest, the class comment and several test comments begin with milestone labels. The class comment lists "M1 list and switch accounts", "M2 link an account by phone and code", "M4 verify it" and "M3 sign out of all". The comments on overlongCodeIsRefusedAsInvalid and signOutOfAllAccounts start with "M4:" and "M3:". These tags point to some planning numbering. Nothing in the test explains them, and the order in the class comment (M4 before M3) already shows they do not help the reader. I will remove the prefixes and keep the descriptive sentences, capitalising the first word where a tag used to lead.

This is a comment-only change, so no assertions, test names or behaviour change, and no test needs to pin anything down. No other files are changing. Only tags in comments should go. Any "M" text inside string resources or code paths is not a milestone tag and stays.